Taking a photo from the home screen's camera option does not land in the app's own picture file. The capture intent is given a made-up path string under external storage instead of a location the camera app can write to. Sharing from the viewer has the same problem: it hands out a raw path that the receiving app cannot open. Both the camera and sharing should work with real, readable files.

Right now HomemainActivity builds the capture target by gluing `Environment.getExternalStorageDirectory()`, "/mydirectory" and the full `imageFile` path into one string and calling `Uri.parse`. The result points nowhere useful, and no other app can write through a plain path anyway. I'll have both camera entry points get a content Uri for `imageFile` from the app's FileProvider (authority is package name plus ".fileprovider"). The share actions in ImageorvideosliderActivity get the same treatment, with read permission granted on the intent. The provider's declaration and path configuration need a look, so that the pictures directory and the shared folders are covered.

The existing gallery test only checks that EXTRA_OUTPUT ends in ".jpg", and a broken Uri passes that. I want the test to act as the camera would: open an output stream on EXTRA_OUTPUT through the content resolver and write one byte. Then it asserts that exactly one file of length 1 exists in `getExternalFilesDir(DIRECTORY_PICTURES)`. That shows the Uri resolves to the file the app created. The method now declares `throws Exception` for the stream.